Several classes switch on raw ChannelMap type codes, using 4, 5, 7 and 8 with trailing comments such as "32-bit float" to say what each number means. The numbers are easy to misread or get wrong, and comments can drift away from the code. The switches should name the data types they handle, and behaviour must stay exactly as it is.

In Model, the loop that builds the data arrays switches on useMap.GetType(channelIdx). Float32, int16 and int32 samples are copied into new double arrays. Float64 is stored as returned. Any other type leaves the data slot null. Each case label is a literal (7, 8, 4, 5) with a comment giving the width, and the block comment above the switch lists the numbers again. The same idiom appears in UnitsConversion, FFT, RMS and SlewRail. I want to use ChannelMap's named constants TYPE_FLOAT32, TYPE_FLOAT64, TYPE_INT16 and TYPE_INT32 everywhere, not just here, so the codebase stays consistent.

I could add a local set of constants, but that would only duplicate what ChannelMap already defines, and it could fall out of step with it. These names are compile-time constants, so they are valid as case labels and the compiled behaviour does not change. The per-case comments become redundant, so I drop them. The block comment gets rewritten to describe types by name, not by number. Fall-through and default behaviour stay the same, so the null data slot for unhandled types is still there. A test should feed each of the four types through Model and check the widened values. It should also check that an unsupported type, for example int8, still leaves the data slot null.